The Nakshatra book screen no longer builds because its calls to the shared highlight-span and list-to-JSON helpers do not match how those helpers are now declared. The screen should compile again and behave exactly as before: the same highlighted paragraphs and bullet texts, and the same article-section logic. Other screens need the same fix.

Right now the activity calls setSpan as a plain function, passing the description text and a JSONArray built from the highlight list with gson and token. It calls convertListToJsonArray as an extension on baseModel.details.moduleArticles. Across the project these helpers have been reshaped, probably along with Pricing getters, PostRetrofit.getService() and the capitalised model fields that other screens now use. setSpan now takes the string as its receiver. convertListToJsonArray now takes the list as an ordinary argument. So I change only the call form: item.description.setSpan(...), inner.description.setSpan(...), and convertListToJsonArray(baseModel.details.moduleArticles). I am not adding local wrappers, because the other activities and ReportBulletsAdapter already follow the new forms.

The error handling stays as it is. Description spans keep their own try, and bullet spans still fall through to the outer catch, as the comment says. The articles block still has its own try and still depends on the array length. A test should check that highlighted ranges look the same as before. It should also check that an empty article list still hides the block and that the logged size matches the list length. The other changed files need checking to make sure nothing still uses the old call forms.